Picking a style, composition or ControlNet reference image in the image lab is meant to store the image and its aspect ratio in the image-lab settings. The importer instead reads the stored video settings and fills an aspect-ratio field the image-lab settings do not have by that name, so the reference is not saved where the image lab expects it. Reference images should also stay readable after the picker's temporary grant ends.

Right now ImageLabMediaImporter.run fetches its settings through createPreferences.loadSettings(). The video-media path uses that same call and treats the result as StoredVideoSettings, so it is the wrong store here. The failure message already says "StoredImageLabSettings is null", which shows the image-lab settings were intended. Each of the three mode branches then copies the settings with its reference uri (styleReferenceImageUri, compositionReferenceImageUri or controlnetReferenceImageUri) plus aspectRatio. On the image-lab settings that field is selectableAspectRatio.

The fix is to read through getImageLabSettings(), keep the null check and its message, and set selectableAspectRatio in all three copies. I keep the per-mode saveSettings calls as they are, since the only problem is which settings object they receive. Separately, a stored content uri is only useful if read access survives the picker. The video path handles this inline with runCatching, logging through AppLogger.e. For this file I want a small private helper that takes a persistable read grant on the ContentResolver. It should catch only SecurityException and log it with AppLogger.logException, so a provider that refuses a persistable grant does not stop the import. That needs ContentResolver and Intent imports. I still need to check where in the importer the helper should be called: once the source uri is known and before settings are saved.

A test should pin down three things. Null image-lab settings produce that failure. Each mode stores its own uri field together with selectableAspectRatio, leaving the other reference fields unchanged. An unsupported content type still returns the "Unsupported file format" failure.